The composable restart lambdas depend on opaque base and interface types (wb.i_2, vb.e_2, vb.c_2 and similar) and on an unclear callback method r. That makes them hard to read and to call from ordinary Kotlin/Java code. They should use the standard Kotlin lambda and function types so callers can invoke them normally.

ModelContentLambda extends wb.i_2 and implements vb.e_2. It restarts PostureModelContent through an override named r(composer, changedValue). That method casts composer to l0.j_2 and passes changed | 0x1 so the call counts as a restart. The same pattern appears in KeyPointsContentLambda, ContentLambda, LabelLambda, ParamsLambda and KeyPointMarkerLambda, while g_2 extends wb.i_2 but implements vb.c_2 as a size handler with a one-argument F. Those also store vb.c_2, vb.a_2 and vb.f_2 callbacks and call them through r or F. The two-argument shape, together with the super(2) and super(1) constructor calls, probably matches Kotlin's Lambda plus Function2, Function1, Function0 and Function3.

My plan is to switch the base class to kotlin.jvm.internal.Lambda and the interface to Function2, and rename r to invoke. The body stays untouched: the cast, the intValue read and the restart flag. I'm not adding an adapter layer, because callers need one consistent type across classes. That means every field, constructor and call site, such as onSizes.r, must move in the same pass, or the casts will fail. Tests should check that invoke reaches the same composable with changed | 1 and returns Unit.